The login screen does not build against the Android SDK level the project targets, because its view lookups assume the typed `findViewById` of newer SDKs. Separately, login encrypts the entered password with a different key string than registration uses when it stores and sends the password. A freshly registered user's credentials then may not match at sign-in. Login should compile cleanly alongside the other screens and use the same encryption key as registration, so a newly registered user can sign in.

In `initViewControls`, the login activity assigns `findViewById` results straight to `TextView`, `EditText` and `Button` fields. That only compiles where `findViewById` is generic, from API 26 onward. The project probably compiles against an older SDK: the view helpers being written alongside this cast every lookup, for example `(RecyclerView) view.findViewById(...)`. I could raise the compile SDK instead, but that touches support-library versions and every other screen. Adding explicit casts for `tvCantAccess`, `tvSignUp`, `etUserName`, `etPassword`, `btSignIn` and `tvLoginErrorMessage` matches the rest of the code and works on either SDK. The casts must match the real widget types in the layout, or they fail at runtime with a ClassCastException. I still need to check the layout XML for the `btSignIn` button and the `login_error_message` view.

The other problem is in the click handler. Login encrypts the trimmed password with `EncryptionDecryption.encryptString(password, "YOUR_KEY")`. `RegVerification` encrypts with `"<PASSWORD_KEY>"`, both in the JSON sent to the server and in the value it saves locally through `userRepository.updateUser`. `getRequiredInformationFromDb` receives the login result, which probably compares it with the stored value. If so, the mismatch keeps the two from agreeing. I am putting one identical key string, `"ENCRYPTION_KEY_PLACEHOLDER"`, at every call site so signup and login produce the same ciphertext. A shared constant would be tidier, but I am keeping the literal for now to limit the scope. Any other callers of `encryptString`, such as password change or recovery, still need a look so they use the same key.

A test should register a user and then log in with the same password, and check that the encrypted values compared in `getRequiredInformationFromDb` match. A build check against the project's compile SDK should cover the casts.